The amount report by wing shows the wrong data when the scheme id comes in as a decimal such as "1.0". Tapping a wing's bar also opens the receipts list with dates in a different form from the report's request. The report should load the right scheme, and a drilled-in wing's receipts should cover the same date range.

When aurl[1] contains a ".", the code splits on it and sends separated[1] as SchemeId. The comment says the dot separates a prefix from the value. The ids really arrive as decimals, so "1.0" makes the request ask for scheme "0". The integer part is separated[0], so I take that and rewrite the comment to say ids may be decimals and only the integer part is sent. The compId branch just above uses the same split, and I still need to check which index it sends so both ids agree.

In the bar-tap handler, From and To are read back from etFrom and etTo, which hold the displayed text. That is probably not the month-first form the request uses. FromDATE and ToDate already hold the values sent to the server, so I pass those instead. A test should feed "1.0" as SchemeId and check the drawn wings and the total. It should then tap a bar and check that FromDate and ToDate match the request form, for example "2/1/2026".